The app-details test for a store link to a catalogue app only checks that a download button exists on the page. It does not check what that button offers. Now that the details page picks different actions for installed, outdated and uninstalling apps, the test should pin down that an app which is not installed is offered exactly a plain download.

Today AppDetailsTest follows the link and accepts the onboarding. It then checks the title, the developer and the description, and asserts with assertNotNull that a node tagged TV_APP_DETAILS_DOWNLOAD_BUTTON exists. That passes whatever the button says. The status logic in DetailedAppState is being reworked: Idle and Cancelled-with-install map to OpenAction, Unavailable maps to an uninstalling action, and Verifying maps to DownloadUpdateAction. So a regression could turn the not-installed case into an update or an open action while the tag stays the same. A new UpdateTest covers the update label for an older installed version. This test should cover the opposite case.

I compare the button's texts with a list holding only the string tv_app_details_app_download, read through the activity's getString. Comparing the whole list catches an extra or a wrong label, not just a missing one. Using the resource avoids hardcoding the copy. If the tag is missing, the safe call yields null and the assertEquals fails with the shown texts as its message. This needs assertEquals and the R import. assertNotNull is no longer used, so its import goes.